The Stream wrapper class returns its primitive streams through helpers with unclear one-letter names (D0.Z for int streams, F0.Z for long streams). Anyone reading or debugging the wrapper cannot tell what these calls do. The return paths of mapToInt, mapToLong and the int and long flat-map methods should read plainly, match the naming now used in the DoubleStream wrapper, and keep their current behaviour.

Right now mapToInt and the flat-map-to-int method b hand the platform IntStream to D0.Z. mapToLong and the flat-map-to-long method N hand the platform LongStream to F0.Z. The DoubleStream wrapper is moving its D0.Z and F0.Z calls to IntStreamWrapper.wrap and LongStreamWrapper.wrap, and it also renames other adapters. I want this class to use the same entry points, so one conversion path exists for each primitive type and readers see what each call is for. I am not renaming the whole class or the inner lambda conversions, E0.Z and G0.Z. Those run the other way, from library stream to platform stream. Changing them as well would widen the change, so only the outward wrapping moves for now.

The wrap helpers have to behave the same as D0.Z and F0.Z, including null handling and any pass-through of streams that are already wrapped. That still needs a check against the helper definitions. A test should call mapToInt, mapToLong and both flat-map methods on a wrapped stream. It should check that the results have the right type and elements, and that chaining further operations still works.